The news slide draws its picture-and-text split with its own private row layout. It uses its own image loading, padding, spacing and corner rounding, so it drifts from how the other slides place media beside a content panel. The news slide should use the same shared side-media layout the rest of the slides use. The picture goes on the requested side and takes the given share of the width, and the content panel is the given number of dp wide. That keeps the news slide visually consistent and means fixes to the shared layout reach it too.

Today SideMediaLayout builds its own Row. The row fills the size, is padded with Dimens.paddingScreen horizontally and Dimens.spaceM vertically, spaces its children 36.dp apart and centres them vertically. The picture is a Coil AsyncImage, cropped, weighted by mediaWeight, capped at imageMaxHeight dp tall and clipped to an 18.dp rounded shape. It is placed first when mediaSide is Left and last otherwise. The content sits in a Box weighted by whatever width is left (all of it when imageUrl is null), aligned CenterStart. None of this goes through the media board code that other slides use, so framing, animation and backdrop behaviour never apply here.

I want to keep the function's signature so callers don't change. Its body becomes a call to MediaBoardComposablesKt.SideMediaLayout, the same way WorldPhotoSlide already calls MediaBoardComposablesKt.MediaContent. It gets the composer through ComposeContext.of(currentComposer) and wraps the content lambda with Nz.H under a fixed key. The shared layout treats its fourth argument as the panel width, so imageMaxHeight is passed as a float and now means the content panel's width, not a height cap. I'll update the KDoc to say so, since the parameter name no longer matches. I could call SlideViews.imageLayout, but that alias takes a plain Composer and converts it anyway. Calling the board directly matches the other slide code in this package.

The ugly part is the trailing ints. I pass null for alignment, framing and backdrop and 0x50 as the defaults mask. I need to check that mask against the shared function's parameter order, because a null the function does not treat as defaulted could reach the drawing code. Framing in particular needs a look, along with whether the default backdrop really draws nothing behind the panel. The shared layout gives a scope argument to its content. My lambda ignores it and just calls content(), which is enough here. A null imageUrl has to lay out the content without a gap where the picture would be, and I should confirm the shared layout handles a null source that way. Once the Row is gone, the Box, Row, padding, clip, ContentScale and AsyncImage imports become unused and go.

A test should render the news slide with the media on the left and on the right, and with a null imageUrl. It should check that the content panel comes out imageMaxHeight dp wide and that the picture takes the mediaWeight share on the requested side.